The start command can launch a screen, play it for a while, and report what it shows. It cannot report the movie screen in the states users actually reach: while docked in a desk dock, paused, or after picking an options-menu entry. Those states need to be reachable through properties on the command, so the screens people really see can be checked.

Today Start resolves the screen, prepares it through Host.prepare with the duration and the size, idles for the play time (3000 ms by default), and then captures the decor view. Nothing happens between playback and the capture, so the output is always an undisturbed playing screen. I want three opt-in properties, and each one should only take effect when it is set. "dock" sends an ACTION_DOCK_EVENT with EXTRA_DOCK_STATE 1 right after prepare, inside the same branch, so the app reacts before playback runs. "pause" and "menu" act after the play idle, and only when the activity is a MovieView, because the pause button and the options menu belong to that screen.

I could fake a paused state through some internal setter. Clicking R.id.pause on the view returned by Host.controller is better because it runs the same path a user would. For the menu, I look up the item by its title through Host.menu and hand it to onOptionsItemSelected. I still need to confirm that both helpers exist in Host. A title that matches nothing probably passes null and fails, which is acceptable for a developer tool. After each action I call Host.idle(0) so any queued work settles before the capture. The class doc has to list the new properties.